The Robolectric job tests each carry their own copies of the same small helpers. These cover logging a user in and reaching the main screen, finding a shown view by text or by a predicate, and tapping a label through its clickable parent. The VIP/orders test has its own session, launchTo, press, root and find, and the plan and merchant step classes repeat the same ideas. The copies drift apart and clutter every test. The tests should use one shared set of driver helpers, and each test file should keep only what is specific to its own screens.

In this VIP/orders test, session(mobile) calls a private launchTo(screen, mobile), which saves the session and then delegates to AppDriver.launchTo. A private press waits for a label, walks up to the first parent with click listeners, clicks it and idles. A recursive find(View, Predicate) returns the first shown view that matches, and root(activity) gives the decor view. The test also has a find(String id) that looks up an order JSON object by id, so "find" means two unrelated things in one file. The plan test's PlanScreens has its own exact/press/companyHome, and MerchantSteps does its own saveSession plus launchTo. The same logic is copied around in slightly different forms.

My approach is to make AppDriver the single home for these helpers. It gets mainAs(mobile), which logs in and returns the MainActivity, plus exact(activity, text), a public find(root, predicate), and press. The tests then import them statically. I am not making a shared base class, because the tests already use static imports from AppDriver, and extending that pattern is the least disruptive.

In this file, every session(...) call becomes mainAs(...), including the one inside fromMyTab. The test that has to start from LaunchRActivity keeps that path: it calls saveSession and then AppDriver's launchTo directly, rather than going through a private wrapper. The od1 row lookup currently builds a Predicate matching a TextView whose text equals "订单号：od1". That is exactly what exact does, so I use exact(orders, "订单号：od1") and take its parent as the row.

Moving to the shared find changes one behaviour I need to keep. The local find required v.isShown() inside the helper. I should not assume the shared version does the same, so the CheckBox lookup states v.isShown() in its own predicate and passes the decor view explicitly. Without that check it could click a hidden checkbox on another VIP page.

The order lookup is renamed to order(id), so it no longer clashes with the imported find. The Predicate and ViewGroup-walking code, the AppDriver import used for the qualified call, and the java.util.function.Predicate import all go away. I should still check whether the ViewGroup import is used anywhere else in the file before dropping it.

The shared press has to behave like the local one: wait for the label, climb to the clickable ancestor, click, and give the looper a pass. Otherwise "未支付", "SVIP会员" and "资源使用明细" would become flaky. PlanScreens and MerchantSteps switch to the shared helpers in the same way. PlanScreens keeps a thin press that adds settle(). The tests themselves pin the refactor down: all their assertions stay the same. Those cover the ￥2600 upgrade button, the "支付已取消" toast with channel "1" and status "0", and the "请勾选同意会员服务协议" toast with an unchanged order count. If they all still pass, the shared helpers are equivalent to the local ones.